The flow in SelectAssetViewModel that builds the asset list and selection state is forced onto the background dispatcher. That thread hop seems unnecessary and makes behaviour harder to follow and to test. The pipeline should run in the collector's context, and asset selection should behave as it does today.

Right now the flow maps its upstream into a Triple of assets, selectedAssetIds and changedAssetIds. It then applies flowOn with dispatcherProvider.background() before onEach calls viewModelScope.reduce to copy that data into state. So the upstream and the Triple mapping run on the background dispatcher, while onEach and everything downstream run wherever the flow is collected. The mapping only builds sets and a Triple, which is probably cheap enough that the dispatcher switch is not worth it. The extra hop also adds buffering and ordering that tests have to account for.

I will drop the flowOn operator and its import. I will leave async, withContext and the other flow imports alone. Any blocking work upstream still needs a look, though, because it will no longer run on the background dispatcher. If some source does disk or network work, it should switch dispatchers inside itself rather than rely on this flowOn. A test should pin down that selecting and changing assets still produces the expected state when the flow is collected on a test dispatcher.